The shadow helper computes its X and Y offsets as floats and then casts them back to int before starting the shadow, and its rounded-rectangle branch checks a bare API level number. The offset handling and the version check should be clean and readable, with no change in behaviour.

Right now the shadow setup stores DataBinding.getSize(deltaX) and DataBinding.getSize(deltaY) in float locals, then hands (int) casts of them to init. The float is only a stopover: init takes ints, so the cast truncates anything fractional and the float adds nothing. I want to keep the locals as int all the way through. That only compiles if getSize gives back an int. It probably already does, or it is being changed to, so I still need to check its signature. I also need to check every other caller, including the corner field assignment here, so that no float caller quietly loses precision.

In the drawing path, the check that picks between drawRoundRect with floats and the path-based fallback for older devices compares SDK_INT against a plain 21. I'd rather compare against Build.VERSION_CODES.LOLLIPOP. It is the same threshold, just named, so the same devices still take the same branch. A test should confirm two things. Integer offsets reach init with the same values as before. And the path fallback still runs only below LOLLIPOP.